The login screen has several small but visible bugs. Pressing back on the third page of the login pager closes the whole screen instead of returning to the previous page. After a failed request the same error toast appears twice. For phone-code login and password login, the response callback is attached only after the request has started, so a fast reply can be missed. After a successful bind, finish() is called a second time. QQ login crashes when no QQ profile is available to fill in an empty nickname or avatar. All of these should behave correctly.

The back handler checks mLoginViewPager.getCurrentItem(). Page 1 goes back to page 0, and any other page, including page 2, falls through to finish(). So a user on the third page loses the whole login flow when they only wanted to step back one page. I am adding a case that sends page 2 back to page 1. I am not making it a generic currentItem - 1, because page 0 has its own exit branch and I want to keep the behaviour of the existing branches exactly as it is.

In the callback that takes a BaseResult, toast(response.getMsg()) runs once inside a !response.isOK() check and then again with no condition. On failure the message therefore shows twice. I am deleting the conditional toast. The single toast still covers both the success and the failure message, which the code already intends. The bind callback has the same kind of problem: its if/else already ends in finish(), and a second finish() follows it. I am removing the extra call.

In the two login methods, the one that posts a code and the one that posts userPass, task.execute(url, tel, code, deviceType) runs before task.setCallback(...). If the task delivers its result before the callback is set, the callback probably is not there to receive it. Moving execute to after setCallback removes that ordering risk. The parameters stay the same.

In the QQ login success path, qqUserBean.getNickname() and getFigureurl_1() are read whenever the member's userName or headPic is empty. qqUserBean can be null, for example if the profile fetch has not finished or has failed. I am guarding both fallbacks with a qqUserBean != null check, so a missing profile just leaves the fields empty instead of crashing. QQbean.getOpenid() is still used without a check. Whether QQbean can also be null needs a look.

Tests should cover the following: back on page 2 lands on page 1; a failed response shows exactly one toast; login callbacks fire even when the response returns quickly; QQ login with a null qqUserBean and an empty userName does not crash.